This activity and a few small helper classes produce a long list of IDE and lint warnings: an unused reflection import, redundant casts, `String.format("%s", …)` wrapped around a string that already exists, stray semicolons after blocks, non-short-circuit `&` on booleans, `== false` comparisons, variables that are assigned but never used, and a static field qualified through its own class. The noise hides real warnings and makes the code harder to read. The app should be tidied up so these warnings go away, with no change at all in what the user sees or what is sent to the device.

Most of what I'm touching is mechanical. The aim is a warning-free build with identical behaviour, so every edit needs to be checked for equivalence rather than just accepted from the IDE's quick fix. The class is large and mixes UI building with register handling, so I'll group the edits by kind and confirm each kind once.

The `checked` grid is built with `Array.newInstance(Boolean.class, dimensions)` and a cast, for no apparent reason. A plain `new Boolean[4][8]` gives the same 4-by-8 shape. Its elements still start as null, so the loop that sets every cell to false stays as it is. Once that call is gone, `java.lang.reflect.Array` and the `dimensions` array are unused and can go too.

The temperature offset entries for registers 96 and 97 cast `getValue` to int before subtracting 65536 or dividing by 10.0f. That cast is redundant only if `getValue` already returns int, and I still need to check that in `Registers` before dropping it. I'm keeping the `> 0x8000` test exactly as it is, because this is a warnings cleanup. The comment's examples of -10 giving "-1.0 °C" and 25 giving "2.5 °C" are what a test should check for these two rows. The "Sincronização automática" entry appears in two places, the initial list build and the later refresh. In both, `String.format("%s", …)` only wraps a conditional that already yields "Ligada" or "Desligada", so passing the conditional straight in produces the same string.

The output-response checks use `(ifNoResponse[n]==false)&(waitResponse[n])`. With `&`, both operands are always evaluated, but they are plain array reads with no side effects, so switching to `!ifNoResponse[n] && waitResponse[n]` gives the same result. If these arrays turn out to be boxed Booleans, a null element throws on unboxing either way, so that doesn't differ. The rest is housekeeping:
- the stray `;` after the firmware-22 `if` blocks and after the end of the agenda-preparation method are empty statements or members;
- the doubled parentheses in `if((Firmware >= 22))`;
- the blank line between `@Override` and `update`;
- `MainActivity.lightMode` referenced from inside the class, which becomes just `lightMode` and is still the same static field, so the value written to preferences is unchanged.

Dead locals are the last group. `listl` in the function-3 branch of the light update is created and never read. `b` in `setLightFunction` is only a copy of `childPosition`, so the offsets 1, 9, 19 and 15 can add `childPosition` directly. Unknown groups still leave `rgbFunction` at 0. `listPosition` in the personal-function removal is just `position`. Because `list.remove` gets an int either way, it still removes by index, not by object. That matters with a `List<ListLightItem>`, and I want to be sure I don't accidentally pass a boxed value.

The same kind of cleanup is due in the neighbouring classes so the project is consistent: `Util.toIntHex`'s throwaway empty-string initialiser, a trailing `;` in `TimePickerPeriod`, and `newInstance` methods in the dialog fragments that store into a local only to return it. None of these change results; `toIntHex(14, 30)` must still give 5168. For tests, I'd check `setLightFunction`'s group/child to function mapping, the signed offset strings, the sync label for register 98 equal to 1 versus any other value, and that removing the last personal function still drops the "PERSONALIZADAS" group.